The feedback form misbehaves in several small but real ways. Photos added just before pressing submit can be left out of the upload, or sent in a different order from the one shown. A suggestion submitted before the device has a location fix crashes the form instead of getting an answer from the server. Location updates keep running after the form closes. Tapping a photo's remove button mid-layout, or cancelling the camera permission prompt, can crash it too. Every photo the user sees should be sent, in order, and none of these actions should crash the form.

Right now `encodeBitmap` starts a fresh `Thread` at `MAX_PRIORITY` for every picked photo. Each thread compresses, Base64-encodes and appends to `encodedImages`, a plain `ArrayList`. Nothing orders those threads, so two quick picks can land in the list swapped. Nothing synchronises the list either, even though `removeImage` mutates it on the UI thread while an encoder may be appending. The submit path hands the request straight to Volley. Any encoding still in flight when the user taps submit simply isn't in the upload, although its thumbnail is on screen.

I want encodings to run one at a time in pick order, and the upload to wait behind them. `AsyncTask.SERIAL_EXECUTOR` gives both. If each encoding and the Volley `add` go onto it, the add can't run until every earlier encoding has appended, and the UI thread never blocks. The alternatives the code suggests are worse. Joining threads would freeze the UI. Counting pending encodings and disabling submit needs extra state and feedback to the user. The executor is shared process-wide, so another `AsyncTask` elsewhere could delay the upload slightly, which is acceptable. I also wrap `encodedImages` in `Collections.synchronizedList` and change the field to `List`. I have to check that `feedbackRequest` is final so the runnable can capture it. Adding to a freshly built request queue from a background thread should be fine, but it's worth a look. The class comment needs to say the upload is queued behind the encodings, not that indices can drift.

Location has three faults. In `startLocationUpdates` the GPS last-known fix is unconditionally overwritten by the network one, which is often null. That can discard a good fix and then request updates needlessly. I'll keep the network fix only when it isn't null. When no fix exists at all, `getParams` dereferences a null `location` for suggestions. I'll send empty `lat`/`long` instead and let the server answer. The updates requested with `this` as listener are never removed, so the activity keeps receiving fixes after it's gone. An `onDestroy` override that calls `removeUpdates` when `locationManager` is set fixes that.

The settings check also needs attention. When `getResult` succeeds, nothing starts updates from that callback. When the exception is not the resolvable kind, nothing starts them either. I'll call `startLocationUpdates` in both places. The resolvable case still goes through the dialog.

Then there are two crash guards. `getAdapterPosition` returns -1 while the list is being re-laid out. `bitmaps.size() > -1` is always true, so `removeImage` would call `remove(-1)`. Adding `fabPosition >= 0` makes that tap a no-op. In `onRequestPermissionsResult` case 0, a cancelled request delivers an empty array, and `grantResults[0]` throws. I'll check the length first and treat empty as denied. The comments at both spots should say why.

Tests should pin down the following. With the location permission granted and no fix, submitting a suggestion gets the server's reply ("Location is required") and the form stays open. The form is registered as a location listener while open and is no longer one after destroy. For photos, the test helper needs to pick a photo without waiting for its encoding, using distinct sizes so order can be checked. After picking several photos and submitting immediately, the request should carry every image in pick order. A remove tap at position -1 should change nothing.